The event details screen's unsaved-changes check, which runs when the user leaves, still refers to the screen's old field and helper names. The screen is being reworked: all-day is now a switch, the end-time picker is now the finish picker, and the discard prompt and reload moved to class-level helpers. The check must follow that rework so that leaving with edits still asks before discarding, and leaving without edits still closes at once.

Today the check compares the trimmed text of subjectInput, locationInput and noteInput against the event's subject, location and the notes fetched from the service. It compares allDayCheckBox against allDayEvent, startPicker against the start date, and endPicker against the adjusted end date. On any difference it calls activity.showDiscardChangesDialog(); otherwise it calls finish(). The details activity is renaming these fields to subjectEdit, locationEdit, notesEdit, allDaySwitch and finishPicker. Its dialog, load and save helpers are also becoming static methods that take the activity, the same pattern used for loadEvent and saveChanges in the refresh and header listeners. So this check has to be updated to match, or it no longer compiles.

I keep the logic exactly as it is: the same order of comparisons, the same trimming (so added leading or trailing spaces still don't count as changes), and the same adjusted end date for the finish picker. Only the references move, and the prompt becomes GroupEventDetailsActivity.showDiscardDialog(activity). allDaySwitch still exposes isChecked(), so the boolean comparison holds. A test should pin down both paths. An untouched event, or one whose fields differ only by surrounding whitespace, should finish directly. A changed subject, toggled all-day, or moved finish date should bring up the discard dialog.